Dialogs built on the shared dialog base class have no way to tie RxJava subscriptions to their own lifetime. A request started from a dialog keeps running after the dialog is closed, and its callback may then touch a dismissed window. Dialogs also have no short way to show a toast from a string resource. Subscriptions should end when a dialog closes, and dialogs should be able to toast easily.

Right now BaseDialog only holds the activity, the inflater and the view binding, plus a helper that starts an activity with an optional bundle. It keeps no record of subscriptions. So any Disposable a subclass creates either leaks past dismissal or has to be cleaned up by hand in every dialog. I'll give the base class a lazily created CompositeDisposable and an addSubscription method that ignores null, because it is convenient to pass a subscribe call straight in. Then I'll override dismiss to clear the composite before calling super.dismiss(). I'm using clear rather than dispose so that a dialog instance that gets shown again can still register new subscriptions. Creating the composite lazily means dialogs that never subscribe to anything pay nothing for it.

Cancel and back-press probably also end up in dismiss, but I should check that. For the toast I'll add a thin showShortToast(int resId) that delegates to ToastUitl.showShort, so subclasses don't have to import it. A test should check three things: after dismiss, added disposables report isDisposed; adding null does nothing; and after a dismiss, a newly added subscription is tracked again.